Several persistence delegates, including the distribution point one, each carry an identical copy of the load-by-ID routine. It binds the ID, runs the query, raises the NO_DATA_FOUND SQL error when no row comes back, copies the row into the object, and closes the result set. The only part that differs per entity is the row-to-object mapping. This duplication should go. Each delegate should supply just its column mapping, and the common load behaviour should be shared. Loading by ID, including the not-found error, and the existing list queries must keep working exactly as before.

Today PDDistributionPoint has a package-private static read(ResultSet, DistributionPoint) that starts at column 1 and walks COLUMNS with an incrementing index. It also overrides loadInfo(PreparedStatement, DistributionPoint) to set the ID on parameter 1 and execute. That override throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when rs.next() is false, then calls read and closes the result set via DbUtils. The same loadInfo body appears in PDProductConversion, PDContactPerson and PDDeliveryPoint, and PDSysUserProfile has a near-identical variant.

The cleaner shape is to implement the delegate's readDataIntoObject(ResultSet, T, int) hook and let the base class drive loading. I drop my loadInfo override entirely. The base default probably does the same bind, execute, not-found check and close, but I still need to confirm it raises the same NO_DATA_FOUND error so callers see no change. I turn read into an instance override that takes the starting index and returns the index after the last column. That return value lets a caller chain readers across a joined row, which a void static method could not do. I considered keeping the static read and having the override delegate to it. That would leave two entry points doing one job, so I fold it in.

The local select helper now calls readDataIntoObject(rs, po, 1) inside the rows lambda. Since the method is no longer static, the lambda captures this, which is fine because select is already an instance method. The mapping itself is unchanged, including the rs.wasNull() check that turns a null department into a null Department. Only the start index now comes from the caller.

Other delegates get the same treatment. Anything outside the class that called the static read would now fail to compile, so I need to search for such callers. A test should load an existing distribution point by ID and check every field, including a null department. It should also load a missing ID and expect the NO_DATA_FOUND SQLException, and run loadAll for a department to confirm the rows and their order are unchanged.